When I type an amount like "1,234" in a locale that uses a decimal point, the app reads it as 1.234 rather than 1234. A single comma followed by exactly three digits should be treated as thousands grouping in point-decimal locales, while comma-decimal locales keep reading it as a decimal.

In the commas-only branch of the parser, I count the commas in the cleaned string. More than one comma is treated as grouping and stripped. Exactly one is always turned into a decimal point. That is right for "12,5", but it turns "1,234" into 1.234. A user whose shop uses a decimal point almost certainly meant one thousand two hundred thirty-four, so the cause is that the single-comma case ignores both the digit count and the locale.

I plan to add one more condition to the stripping branch: the comma sits exactly three characters from the end (cleaned.length - commaIdx == 4) and usesCommaDecimal reports that the locale does not use a comma decimal. I call it with empty strings, and I still need to check that this returns the locale's answer and not something derived from those arguments. I prefer this to a pure digit-count rule, because in comma locales "1,234" really is 1.234. Other cases are unchanged: "12,5", "1,23" and "1,2345" still read as decimals, and multi-comma input is still grouping. Tests should cover "1,234" under both locale settings, "12,5", "1,2345" and "1,234,567", plus a leading-comma case such as ",234", which under a point locale would now become 234.